The on-demand Facebook native ad misreports failures. A failure from an older, superseded request still reaches the fail listener, and is reported twice. Each new load also stacks another ad view in the layout. Only the latest request's failure should be reported, exactly once, and the layout should hold a single ad view.

In onError, failListener.invoke() runs unconditionally at the top. Then isFbFailed is set, and the guard returns early when nativeAd is non-null and equals the failing ad. So the current ad's failure is reported once, by that first call. A stale ad, or a failure arriving when nativeAd is null, falls past the guard into a second invoke and is reported twice. The guard is inverted, and the leading call is redundant. I drop the leading call and flip the condition to return when nativeAd is null or differs from ad. That leaves exactly one invoke, for the latest request only. I leave the isFbFailed assignment where it is. A test should pin that a stale ad's error never calls the listener and that the current ad's error calls it exactly once.

The inflate path adds adView to nativeAdLayout without clearing it, so repeated loads pile up views. I clear nativeAdLayout with removeAllViews right before addView. The view is inflated with attachToRoot false, so clearing afterwards still keeps the layout params. The banner class gets the same treatment, so both show paths behave alike. A test should show that two successful loads leave one child in the layout.